The invoicing summary report screen still depends on the old shared base activity and a spinner helper class that the rest of the app is moving away from. Its report addresses are also typed out in full in several places, so pointing the app at a different report server means editing every one of them. I want this screen to stand on the standard AndroidX activity like the other screens. The report server address should come from one place in the app's resources. The pages loaded, the query parameters sent and the "no data" fallback must stay exactly as they are now.

Right now RemoteReportInvoicingSummaryActivity extends BaseActivity. It reads the selected sales representative through SpinnerUtils.getSelectedText(repSpinner) in five places: the two date-picker callbacks, the repSpinner onItemSelected handler, and the two radio-button click handlers. Every report load builds its URL from a literal base address. That covers the invoicingSummary.php address with its e, f, t, c and i parameters, and nodata.php, which is used when repId is 0 and also from onNothingSelected. The base address is repeated seven times.

The other screens and shared listeners are dropping BaseActivity. ClickHandler and ConfirmClickListener2 now take an AppCompatActivity as their host, and TransActivity extends AppCompatActivity directly. Keeping this one activity on BaseActivity ties it to a class everything else is leaving. So I am switching the superclass to AppCompatActivity and removing the BaseActivity and SpinnerUtils imports. Before I do, I need to confirm that nothing this class uses, such as session, db, loadPage or the toolbar setup, is inherited from BaseActivity. It is probably declared here, but I will check rather than assume.

For the spinner, I could keep a small helper of my own. But the call is simply the selected item's text, so repSpinner.getSelectedItem().toString() says that directly and needs no extra class. The edge case is an empty spinner. getSelectedItem() returns null there, and toString() would then throw. Inside onItemSelected there is always a selection, so that path is fine. The date and radio handlers can run before the rep list is filled, though. I will look at what SpinnerUtils.getSelectedText did with no selection and make sure these paths do not start failing where they used to work.

For the addresses, I am putting the base in a string resource and prefixing each path with it through getString. I prefer that over a static constant in this class: other report screens probably build addresses the same way, and a resource can be shared and overridden per build. Inside the anonymous date and spinner listeners, getString resolves to the enclosing activity, so no extra context is needed. The resource value must not end with a slash, because every path I append already starts with "/reports/". A trailing slash would give a doubled slash and could break the server path.

Other files need to move with this. The resource has to be defined in the strings file. Any other report activity still using the literal address should probably use the same resource, which I need to check. Anything that casts this activity to BaseActivity, or passes it where a BaseActivity is expected, has to be updated now that the shared listeners take AppCompatActivity. The query-string construction itself stays as it is: the e, f, t, c and i parameters and the c/a/r choice for i based on cashierSaleRadio and adminHash().

A test should fix the exact URLs. Choosing a rep with a nonzero repId should load the resource base plus "/reports/invoicingSummary.php" with the current email, both dates, the id and the right i flag. A rep whose lookup leaves repId at 0 should load the base plus "/reports/nodata.php", and so should onNothingSelected. I would also check that the text handed to getUserIdsByRegisterType and getRegisterName matches the spinner's visible selection. Finally, the screen should still start with no BaseActivity in its class hierarchy.